SelectedSongsFragment still calls an unclear short-named method k() to reach its host activity, and it imports Song from the old Model package. Across the project, models are moving to a lowercase models package and the cryptic calls are being replaced with the standard framework names. This fragment needs the same treatment so it builds and stays readable.

Right now the fragment gets its host through k() in two places. One is in onInitView, where it fetches the window background color from Colorify to paint the RecyclerView. The other is when it sums the durations of the selected songs and writes the formatted total into AudioGroupActivity.timeView. The name k() says nothing about what it returns. AudioGroupActivity and AudioInfoFragment are switching to getActivity() and setArguments() in the same pass, so I'm doing the same here. Once Song moves to nitin.thecrazyprogrammer.audioplayer.models, the old Model import will break the build, so it has to change along with the calls.

I'm keeping the behavior exactly as it is. The cast to AudioGroupActivity stays unchecked, just like the comment on the equivalent cast in AudioInfoFragment. One edge case: getActivity() can return null if the fragment is detached when these run. That risk should be the same as with k(), and I'm not adding a guard in this change. Any other callers of the Model package or of k() in this area probably still need a look. A test should pin two things: the duration total shown in timeView is unchanged, and the background color still follows the theme.